Several activities, including the drug category screen, bind their views in a private method called registerLogoutReceiver, even though it registers no receiver at all. The name misleads anyone reading onCreate. The method should get a name that says it sets up the views, and the behaviour should not change.

In DrugCategoryActivity, onCreate calls setContentView and then registerLogoutReceiver. That method only looks up loadDataLayout, firstLevelRecycler, secondLevelRecycler and the other views. It has nothing to do with logout or broadcast receivers. The comment at the call site already calls it binding. The same misnamed method appears in DoctorSearchActivity, DrugDetailActivity, ConcernedDoctorsActivity, AdvertiseActivity and other activities. In some of them it also reads intent extras or calls finish. Renaming it to initViews matches what it actually does. A pure rename keeps the call order exactly as it is: after setContentView and before the setup calls and loadDrugCategory.

I could have split out or moved logic instead, but that risks changing ordering that the comments say matters. I'll rename the method in every activity and update its call site. In IDCardScanActivity the method is public, so I need to check for any outside caller. I'll also check whether BaseActivity or any other code has a real registerLogoutReceiver that these private methods were shadowing or clashing with. AdvertiseActivity's comment names the method, so it needs updating too. There is no behaviour to test beyond confirming that each screen still builds and shows its views.